ItemListMessage is hard to read and maintain. It extends a base class with an unclear short name, holds its four repeated fields (blocks, items, foods, entries) in list types with equally unclear names, and calls helpers like `r2c.b`, `.f(...)` and `.e()` whose purpose can only be guessed. The class is a protobuf-lite message and should read like one, written against the standard protobuf-lite runtime API. Message behaviour must not change: same defaults, same copy-on-write add-all handling, same builder and message-info wiring. Related message classes and helpers should read the same way.

ItemListMessage extends `r7c` and registers its default instance with `r7c.j`. The `blocks_` and `items_` fields are typed `g8c` and start as `m9c.e`. The `foods_` and `entries_` fields are typed `k8c` and start as `cbc.e`. Each `addAll*` method does the same three things. It casts the list to `y2c` and reads a boolean `a`, which works as an "is modifiable" flag. If the flag is false, it replaces the field with `f(size + size)`, a copy with twice the capacity. It then passes the incoming list and the field to `r2c.b`. `newBuilder` calls `DEFAULT_INSTANCE.e()`. Case 2 of the dynamic method builds an `ebc` from the default instance, an empty string and an object array. Read together, these are the usual protobuf-lite pieces: `GeneratedMessageLite`, `Internal.ProtobufList` with `isModifiable` and `mutableCopyWithCapacity`, `AbstractMessageLite.addAll`, `registerDefaultInstance`, `createBuilder`, and `newMessageInfo`.

Nothing is functionally broken. The problem is that no reader can tell what this class does without mapping each short name by hand, so I want the code expressed directly in those runtime types. One alternative is to keep the existing names and add comments. That leaves every sibling class just as opaque and keeps two parallel vocabularies alive. The better route is to type all four fields as `Internal.ProtobufList` and call the runtime's named methods. That way, ItemListMessage reads the same as the `ListFieldUtil` and `TimedItemBatch` code I am converting alongside it.

One point needs care. `m9c.e` and `cbc.e` are two distinct empty constants today, and `m9c` is probably a specialized list, possibly a primitive one. Initialising all four fields, and resetting them in the `clear*` methods, with `emptyProtobufList()` folds them into the generic list. I still need to check that nothing downcasts `getItemsList()` or the blocks list to a specialized type. The `addAllItems` and `addAllBlocks` paths currently cast to `m9c` before copying, which hints that this may matter. If anything does rely on the specialized type, those two fields should keep a matching empty list and type.

Edge cases stay as they are. An empty, unmodifiable list still copies with capacity `size + size`, which is 0 here. That differs from `ListFieldUtil`, which falls back to 10 for an empty list, and I should not "fix" one to match the other in this pass. A list that is already modifiable is appended to in place. The shared default empty list is never mutated, because the copy is written back to the field before `addAll` runs.

Other files have to move in step. The base class and list types are shared, so the other message classes and `ListFieldUtil` must use the same runtime types, or the casts between them will not line up. I also notice that `TimedItemBatch` constructs `RawMessageInfo` directly, while here I call `newMessageInfo`. Both should produce the same message info, but that is worth a quick look for consistency. The Kotlin-side classes getting the same treatment, such as `PhotoAdapterLoader` and `ItemIdFilter`, are independent of this file.

A test should pin the behaviour down. Calling `addAllItems` on a fresh message should leave `getDefaultInstance().getItemsList()` empty and produce the added elements in order. A second add should reuse the now-modifiable list. Each `clear*` should return the field to an empty list. `newBuilder()` should yield an `ItemListMessageBuilder`. A round trip through serialization should preserve foods and entries, which exercises the message-info object array with `FoodMessage` and `EntryMessage`.